The comparator that pushes query matches to the top of the search results tests for a match through an unclearly named helper, F8.m_2.k0. Nobody can tell from the code that this is a case-insensitive "starts with" test. The match test should read as what it is, in the same way the contact name comparator and the lookup code are being cleaned up, and ordering must stay exactly as it is.

In QueryMatchComparator both branches work the same way. One compares Contact.searchText and the other compares CallEntry.name. Each calls F8.m_2.k0(text, query, true) on the two objects, turns the results into Boolean.TRUE or Boolean.FALSE, and orders false before true so that matching items come first. For the CallEntry branch, the instanceof check already treats a null entry as not matching. The sibling NameComparator is moving to StringsKt.startsWith, and to StringsKt.contains in place of F8.e_2.l0, with the same ignoreCase argument. That strongly suggests k0 is a startsWith with an ignoreCase flag. I'll call kotlin.text.StringsKt.startsWith(str, prefix, true) directly and import StringsKt, keeping the argument order and the true flag.

Nothing else in the comparator changes. The boolean boxing and the false-before-true comparison stay, and the null handling through instanceof is untouched. One thing I still need to check is what happens when searchText or name is null. Kotlin's startsWith expects a non-null receiver, so I should make sure the old helper didn't tolerate null differently. Other call sites of F8.m_2.k0 may need the same substitution and should be searched for. A test should sort mixed lists for a query such as "jo". It should confirm that names starting with the query in any case, like "John" and "JOANNA", come before names that only contain it or don't match at all, for both contacts and call entries. It should also confirm that a null call entry sorts as a non-match.